The tutorial dialog's background tint is meant to blend from one section's color to the next as the user swipes, and hold the last section's color on the final page. The fragment doesn't line up with how the tutorial sections expose their background color, so this needs fixing.

The page-scroll handler in the tutorial fragment asks each TutorialSection for `getColorResId()`. It blends the current and next section's colors with the evaluator by `positionOffset`, and on the last page it uses the last enum constant's color. The Kotlin enum has no method by that name. It stores the value as the constructor property `backgroundColor` and also declares hand-written `getBackgroundColor()`, `getTitleId()`, `getHeaderId()`, `getDrawables()`, `getDescriptions()` and `getBackgroundImageRes()`. Those probably clash with the accessors Kotlin already generates for the constructor properties. So I am dropping the explicit functions rather than renaming them or adding `@JvmName`, which would keep two ways to read the same field.

The Java caller then switches to `getBackgroundColor()` in both branches. That value is a color resource id, not a resolved color, and `getFeatureColor` still does the resolving. I am moving that note onto the enum's doc comment. The note that `getDrawables()` hands out the enum's own array stays true under the generated getter, but it loses its comment. Other callers of the removed getters still need a look: Java call sites should keep working through the generated accessors, while any Kotlin call sites have to use property syntax. A test should check that at offset 0 the tint equals the current section's resolved color, and that on the last page it equals the last section's color.